The list dividers in ChatListFragment, and in several other fragments and dialogs, are built through the flexible-divider library using single-letter names such as m.a_2, d(), a() and c(). Nobody can tell what these do. They should be written with the library's readable builder API so the intent is clear, and the 1px light-gray look should stay exactly the same.

In onLazyLoad, ChatListFragment adds a divider to chatList with new m.a_2(getActivity()), then calls d(1) and a(the light_gray color), then c(). The names are unclear. Reading them against the library, they most likely mean HorizontalDividerItemDecoration.Builder, size, color and build. I'll switch to those names, and the import changes from m to HorizontalDividerItemDecoration. This is a rename only. The behaviour stays the same: a 1px divider in light_gray for a vertical LinearLayoutManager.

The same pattern shows up in MatchTabFragment, AttentionMatchFragment, NewExpertAttentionFragment, ColumnFragment, WeekMonthRankFragment and WorldCupFragment, so I'll convert them all in one go. SelectSinglePayDialog needs more care. It has an extra call with no argument, a() on one builder (c_2.a_2) and b() on the other (m.a_2), and I read both as showLastDivider. I should check that against the library before mapping them. Each of these screens also needs a quick visual check that the divider thickness, colour and last-item divider look unchanged.